Geofence, and several other parcelable classes, rely on opaque helpers for their parcel writing. The base class getWebMessageChannels and the writer methods on getZoomScale, such as bkj_, blh_, bkO_ and bkk_, do not say what they do. Anyone checking that writeToParcel writes fields 1 to 9 with the right types, or that the header is opened and closed properly, has to look up each helper. The goal is for these classes to use the standard Google Play services safe-parcel base class and writer so the parcel code reads plainly. The wire layout must not change.

Today Geofence extends getWebMessageChannels and writes itself through getZoomScale. bkj_ opens a header and returns a start position. A sequence of per-type calls writes tags 1 through 9: the request id, expiration time, shape, latitude, longitude, radius, transition types, responsiveness and loitering delay. bkk_ then closes the header with that start. The comment already spells out the contract, but the method names hide which type each call writes. The reader has to infer from the field types that blh_ is a string, bkT_ a long, bld_ a short, bkA_ a double, bkF_ a float and bkO_ an int.

I'll switch the base class to AbstractSafeParcelable. I'll also map each call to the matching SafeParcelWriter method: beginObjectHeader, writeString, writeLong, writeShort, writeDouble, writeFloat, writeInt and finishObjectHeader. Tag numbers, argument order and the nullability flag on the string stay exactly as they are. I considered wrapping getZoomScale under clearer names instead. That would keep a second, redundant writer layer, so I'm not doing it. The mapping has to stay type-exact: writing the long expiration time with writeInt, for instance, would break the creator that reads tag 2. The same swap applies to the other parcelables, including handleChooseVideoResult, TextInfo, handleImageResult, PluginData and WebMessagePort1. Those also need writeIBinder, writeByteArray, writeParcelable, writeTypedList and Preconditions. The toFractionalPixels interface on Geofence is unrelated and stays.

A test should write a Geofence to a Parcel and read it back through its CREATOR. It should cover boundary values (latitude ±90, longitude ±180, a small positive radius, a long id) and assert that every field round-trips. Ideally it also compares the raw bytes with what the current code produces, to confirm the layout is unchanged.